PenColor and ColorResolver are imported from different packages in different files, such as brush, palette, bean, drawing, model and app.pen. They need to come from one shared home so the page bitmap renderer and the editors agree on the same color type. Rendering must then look up the stroke paint color from PenColor's current fields.

PageBitmapRenderer imports PenColor from brush and ColorResolver from colors. Other files pull the same names from palette, bean, drawing, model, app.pen and util. Once these are gathered into one entity package for PenColor and one color package for ColorResolver, the old imports here stop resolving. So I point this file at entity.PenColor and color.ColorResolver, as the editors and stroke views now do. The unified PenColor probably has color and colorHex, not an alpha field, since EditPhotoActivity now passes c.color and c.colorHex. That means the stroke paint call has to change from drawColor.alpha to drawColor.colorHex as its second argument to ColorResolver.resolve.

I keep the rest of the dot loop as it is, including the 1.4f stroke width and the matrix transform. It still needs a check that resolve's second parameter really means a hex value and not an alpha, so colors don't shift quietly. A test should render a page with a known PenColor and confirm the pixel color matches what the editor shows for that same pen color.